Across the app, view lookups by id are still wrapped in explicit casts to the target widget type. This happens even though the lookup already returns the type the variable expects. That is noise which lint flags as redundant. The code should read cleanly with those redundant casts gone and behave exactly as before.

In this fragment, the extract content box, the optional title and the result description are fetched with view.findViewById and each one is cast to EditText or TextView. The same pattern shows up in the search result popup, the account logout dialog, the binding classes for the content and VIP screens, and several places in DubActivity. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. I only drop them and change nothing else: the empty-title check, the default content text and the click handlers stay as they are.

The edge case is a cast that is not redundant. Where the result is passed straight into an expression instead of being assigned, as in the setText call on speakerName, the cast has to stay. The same goes for getChildAt, which is not generic. Behaviour does not change. If an id resolved to the wrong widget type, it would still fail with a ClassCastException at the same spot, so no new tests are needed beyond the build compiling and lint no longer reporting redundant casts.